The navigation command classes all implement a `Command` contract that cannot say what `invoke()` returns, so commands that need to produce a value cannot share it. We want that contract to carry its result type. The existing item commands, such as the program module one, should declare that they return nothing, and they must keep behaving exactly as now. The call sites that open detail screens should also pass the container with the same named argument, `containerViewId`, so that callers of the fragment helper read alike and keep compiling as the helper's signature settles.

Today `ProgramModuleItemCommand` implements a plain `Command` and overrides `invoke()` with no return value. Inside, a `when` on the target string picks a fragment for news, program, channel, HTML-mod or HTML targets. It adds that fragment through `fragmentManager.addFragmentSafely`, passing `Factory.navigationFragmentPosition` as the position and `Factory.containerViewId` under the named argument `fragmentContainerId`. The program, channel and HTML branches run only when `targetApiUrl` is non-null, and they pass `it.substring(1)`. The HTML-mod branch passes `targetApiUrl` as it is, null included.

The need comes from the shared contract. `Command` is becoming generic over its result, so every implementer has to name a type argument. The sibling commands, the news taxonomy, main news and local radio station ones, are moving to `Command<Unit>`. This class only triggers navigation and returns nothing, so `Command<Unit>` fits its existing `invoke()` body without any other edit.

The helper call has a related issue. `MainNewsModuleItemCommand` already passes `containerViewId =`, while this class and the news taxonomy command pass `fragmentContainerId =`. That looks like the helper's parameter now being, or about to be, `containerViewId`; I should check its signature. Kotlin named arguments must match the parameter name exactly, so each call here needs renaming. I could drop the name and pass the value by position instead. I prefer keeping it named, because the container id comes after the fragment argument and the name makes the call clear and consistent with the other commands. I am leaving `Factory.navigationFragmentPosition` and `Factory.containerViewId` alone. Only the main news command reads `LastTabFragmentSelectedInjector`, whose getters are turning into properties.

No branch logic changes. Targets, the null checks on `targetApiUrl`, the first-character trimming and the HTML-mod pass-through all stay as they are. The existing comments about `substring(1)` throwing on an empty string still describe the code accurately. Beyond these files I need to update every other `Command` implementer and every caller that refers to the raw type. The interface itself also has to take its type parameter, and some callers may now need it spelled out.

A test should pin down navigation for each target. Invoking the command should add the expected fragment type at `Factory.navigationFragmentPosition` into `Factory.containerViewId`. The HTML-mod branch should still open when `targetApiUrl` is null, and the program, channel and HTML branches should do nothing in that case. It should also confirm that `invoke()` completes and can be used through a `Command<Unit>` reference. Mostly, the project compiling is the real check that every named argument and type argument lines up.